The chat screen calls the private-message endpoints through a Retrofit interface called `re`, whose methods are `a`, `b`, `c` and `d`. A reader of the fragment cannot tell which call loads a conversation, which sends a message and which deletes one without opening the interface and matching each letter to its annotations. Several other API interfaces in the app have the same kind of names. I want the chat calls in this fragment to read as what they do, so the code is easier to review and change. Request behaviour must not change.

Today `ChartFragment` imports `com.umeng.umzid.pro.re` and makes four calls through `ApiClient.create(re::class.java)`. `d(actualReceiverId, content, realMessageType!!)` posts to chat/send. `b(receiverId, messageType!!)` fetches chat/receiver when `requestType` is 2, the type set by openChatAsReceiver. `a(senderId, receiverId, messageType!!)` fetches chat/list in every other case. `c(chart?.id)` posts to chat/delete. Each chain then applies `subscribeOn(ioScheduler())`, `applySchedulers()` and `bindUntilEvent(FragmentEvent.DESTROY)`. None of that chaining needs to change. The only problem is that the interface and method names say nothing about their purpose.

I'll rename the interface to `ChatApi` and its methods to `conversation`, `conversationWith`, `delete` and `send`, so they match the doc comments already on them. Then I'll update the import and the four call sites here. I'm keeping it a plain rename and not adding a wrapper or repository layer. A wrapper would add a new layer while the old names stayed in place. The annotations, paths and query and field names stay the same, so the HTTP requests are unchanged. Parameter order stays the same too: senderId before receiverId for the list call, and receiverId, content, messageType for send. Keeping the order means none of the call sites silently swap arguments.

Because the interface is renamed, every other user of `re` has to move to `ChatApi` or the build breaks. I still need to search the project for any remaining references. Other API interfaces are getting the same treatment, such as the theme, app, feedback and community detail ones, and those call sites need matching updates. A compile is the main check. A test of the two branches should pin down that `requestType` 2 still hits chat/receiver and every other value hits chat/list.